The list adapters in the app, including the detail page adapter that shows comic pages, are written against a recycler adapter base class and view holder whose names are unreadable strings of letters. The callback and holder helpers are called oooooooo, oooooooO, ooooooo鈼 and the like. Nobody can tell which call sets visibility and which fetches a view, and a wrong guess breaks page display without warning. The adapters should be written against the familiar BaseQuickAdapter/BaseViewHolder API under its normal names. Rendering must stay exactly as it is today, including the choice between the plain and subsampling views for tall pages.

Today DetailPageAdapter extends oooooooo_2<PageImage, ooooooo0_2> and overrides a method called oooooooo. That method tags the row with the current PageImage so a late load for a reused row is dropped. It then checks the page height. At 4096 or more it hides detailIv and shows subDetailIv through holder.oooooooO(id, boolean). It fetches the URL again as a File and hands the path to a SubsamplingScaleImageView, which it gets from holder.ooooooo鈼(id). The starting scale comes from BitmapScaler.getScale, using the adapter's context field oooooooO. Below 4096 it flips both views the other way and loads straight into detailIv.

What these names mean is unclear. Read against how they are used, they line up call by call with the BaseQuickAdapter API. The base class is BaseQuickAdapter, the holder is BaseViewHolder and the override is convert. Boolean visibility calls are setVisible, the view lookup is getView and the context field is mContext. I will switch the imports to com.chad.library.adapter.base and rename each call to match. I won't wrap the unclear API in local helpers, because that would keep the unclear names alive behind another layer. Using the library's own names means readers can go to its documentation.

The hard part is that one unclear name can stand for different methods. In ChapterAdapter, oooooooO(id, boolean) is setVisible but oooooooO(id, int) with a string resource is setText. In ComicAdapter, oooooooo is setText, yet in this file oooooooo is the convert override. In OrderListAdapter, ooooooo鈼(id, int) is setTextColor, while here ooooooo鈼(id) is getView. I have to map each call by how many arguments it takes and of what type, not by its name. Here every oooooooO call takes a boolean, so all of them become setVisible. The rest of the logic must stay as it is: both views are set in each branch, the setTag guard is kept, the 4096 threshold is unchanged, and so is the ImageViewState(scale, PointF(0, 0), 0). The Glide listener's DetailPageAdapter.this.mContext also has to resolve to the base class's protected context field.

The other adapters get the same rename in the same change: ComicAdapter, ChapterAdapter, OrderListAdapter, TopicGroupAdapter, and probably more. Each must import the same two classes. The build also needs the library dependency itself, which still needs a look. Once nothing refers to the old package, it can probably go.

A test should bind a PageImage with height 4096 and one at 4095. It should check that exactly one of detailIv and subDetailIv is visible in each case. It should also rebind a recycled holder from a tall page to a short one and check that visibility flips. For the other adapters, a check that the text, background and text colour setters land on the right views would catch any overload mixed up in the mapping.